The MapReduce jobs load their support jars (OpenNLP, Trove and others) from HDFS directories hardcoded to particular user homes. Anyone running on another cluster or account must edit the source. The jar directory should be settable through job configuration, with today's paths kept as defaults.

Right now `SentenceExtractor.setup` puts three jars on the task classpath through `DistributedCache.addFileToClassPath`: opennlp-tools, opennlp-maxent and trove. All three sit under a fixed "/user/hadoopuser/lib" path. Sibling jobs do the same thing with their own users' directories, so the location depends on whoever wrote each class. I want a single configuration key, "edu.cmu.ml.rtw.mapred.libDir", read from the `JobConf` with `conf.get`. Users can then set it with -D through ToolRunner, or in site config. Each call keeps its current directory as the fallback, so existing setups behave the same.

I am not moving the jars into one central constant. The per-class defaults differ, and changing them would silently break current users. The key value is joined with "/" plus the jar name. A trailing slash in the setting should still give a usable path, but that needs checking. Every other hardcoded `addFileToClassPath` in the project needs the same treatment. A test should check that the default path comes out unchanged and that an override is used for all three jars.